After the agreements view model and navigation helpers were reworked, the create-an-account screen no longer matches them and fails to build. Its account-linked, Libre-account and stage checks, and its navigation call, still use the old forms. Separately, the create-account path in this fragment should lead the user into privacy-notice acceptance rather than terms of use, in line with the reworked agreements flow. The screen's visible behaviour should otherwise stay the same: sign-in versus skip link, toolbar styling, analytics events, and back-press routing by stage.

Right now the fragment reads the agreements state through method calls: `isAccountLinked()`, `isLibreAccountEnabled()`, `isConnectedAppsStage()` and `isSettingsStage()`. It uses `isAccountLinked()` in three places. It picks between the sign-in link and the skip link in the toolbar. It fires `LibreViewAccountRequired` after the account-creation event. In `processBackPressed` it sends the close analytics and then routes to the nav graph or to `R.id.settings_graph`, depending on the stage. `navigateToTermsOfUse` resets the agreement selection and then calls the free-standing `navigateWithDirections(navController, …)` with `actionCreateAnAccountFragmentToTermsOfUse()`.

The view model now exposes these flags as properties. The sibling fragments already read `hasAccount` that way, so the call sites here have to drop the parentheses. Navigation has also moved to an extension on the controller. The HIPAA, create-new-account and connected-apps fragments already call `navController.navigateWithDirections(...)` and the `navController` property in place of `getNavController()`. I follow the same shape so that every fragment uses the navigation helper in one way. The directions class for this fragment now offers `toPrivacyNoticeAcceptanceFragment()`. The old terms-of-use action probably no longer exists on this fragment's node in the nav graph, and the flow is meant to open the privacy notice here. I still need to check the graph to be sure.

I keep the method name `navigateToTermsOfUse` for now, so its callers don't change. The name is now misleading, though, and I should rename it in a follow-up. The conditions stay exactly as they are: the same branches with the same flags, only read as properties. The ordering in `processBackPressed` also stays: `setAccountRegistrationPending(false)` first, then the analytics, then the stage routing, with the connected-apps stage checked before the settings stage. `resetAgreementsSelection()` still runs before navigation, so the privacy notice screen starts with no choices carried over.

Other places in the project that call these flags or the old free-function navigation helper probably need the same update, and I should search for them. A test should pin down the following. When the account is linked, the sign-in link is visible and the title is "accountRequired". When Libre accounts are enabled and the account is not linked, the skip link shows, the toolbar is transparent and the title is hidden. The create-account action navigates to the privacy notice acceptance destination. Back press in the connected-apps stage and in the settings stage each reach the right graph.